The popup fade listeners in the dynamic fragment implement an unreadable interface, com.b.a.b. Its callbacks are named a, b, c and d, and YoYo's duration setter is called a. Nobody can tell which callback fires on start or on end, and the show/hide gating of the channel popup depends on that. The listeners and their callers should use the real NineOldAndroids animator listener API and readable method names, with the same behavior.

Right now FadeOutAnimationListener implements com.b.a.b. Its b(com.b.a.a) hides maskView with visibility 8 and sets popup.canShow back to true. a, c and d are empty. The trouble is the names. The doc comments in DynamicPopup and in this class have to refer to the method b, and someone who misreads b as start instead of end would break the guarantee that show() stays blocked until the fade-out finishes. The YoYo calls have the same problem, because they set the 300L duration through a bare a(...).

I'll switch FadeOutAnimationListener to com.nineoldandroids.animation.Animator.AnimatorListener. The body of b moves into onAnimationEnd, and the other three become empty onAnimationStart, onAnimationCancel and onAnimationRepeat. FadeInAnimationListener gets the same treatment: its a body, setVisibility(0), becomes onAnimationStart. PopupDismissListener and DynamicPopup switch to .duration(300L). The comments that refer to "b" and "a" get updated too. This only works if every one-letter method maps to the matching named callback, so I'm following the existing comments closely.

One edge case is unchanged and I'm leaving it alone: canShow is reset only on end and not on cancel. Any test should check that after a dismiss, canShow stays false until the fade-out ends, and that the mask turns visible when the fade-in starts.